The schedule timeslot provider contract is moving to a new, consistent set of method names. This attendance use case still calls the old fetch, save and lookup methods, so it stops compiling once the contract changes. It has to follow the new names without any change in behaviour.

Right now refreshAttendance works in two steps. It fetches the session for the given value and saves the result through saveSession. Then it looks up the stored session with findSession, drops empty Optionals and flattens its timeslotParticipations. The contract is being renamed across the board. fetch becomes getTimeslot, saveSession becomes saveTimeslot and findSession becomes getPage. Several other use cases are moving to the same names, so this one must move too. I could keep deprecated aliases on the interface, but the other callers are switching together, so aliases would only leave two names for one thing.

The call with a single argument still compiles, because the two extra parameters of getTimeslot (now conferenceId and speakers) still default to null. saveTimeslot still accepts null, so passing it.value without unwrapping keeps working. The KDoc refers to findSession, so I update it to getPage. That keeps the documented rule accurate: when no session is found, the call completes without refreshing attendance. Tests that mock the contract have to stub the new names. They should check that the fetched value gets saved and that an empty lookup completes without refreshing anything.